The action that reverts a completed milestone to not completed is named `onAdded` across the event interface, the presenters and the user-action handler. The name says nothing about what the call does, which makes the completion toggle hard to read. It should be named for what it does, paired with `completeMilestone`.

In `onIdChanged` I read `isCompleted` before any toggle. A completed item goes to `updateActions.onAdded` with a `RevertableStateAction`, and an open item goes to `completeMilestone`. `MilestoneCompletePresenter` shows that `onAdded` really calls `milestonesRepo.uncompleteMilestone`. The name looks like an event listener for a new item, not the opposite of `completeMilestone`. The comment here and the interface Javadoc ("add and remove events") repeat the confusion. I'd rather rename it than add a wrapper or leave a comment, because a bad name spreads through every override.

The rename to `uncompleteMilestone` has to land everywhere at once. That means the `MilestoneEventSource` interface and its Javadoc, the list, paged and detail presenters that forward to `milestoneUpdateInteractor`, the detail presenter's `interactor` branch, and the complete presenter. Behaviour doesn't change: the branch condition, the revert lambda and the repository call all stay the same. Any other implementers or callers still need a check. A test should pin down that a completed id routes to the uncomplete path and an open id routes to complete.